WebFormView's setTitle accepts only a non-null String today, but callers can have a missing title. The web form screen should accept a null title and show nothing rather than forcing callers to substitute or assert one, in line with other views that now take nullable titles.

The WebFormView interface declares setTitle(title: String) under AddToEndSingleStrategy. Its Moxy state class, `WebFormView$$State`, overrides it with the same type and wraps the value in SetTitleCommand, whose title property is also a non-null String. The apply method then replays that title to each attached view. I am widening the interface parameter to String?. Once I do that, the state class stops compiling, because its override and the command's constructor and property still say String.

So I widen both to String? together with the interface. I keep the "setTitle" tag and AddToEndSingleStrategy as they are. Null then flows unchanged into the queued command and is replayed to a view that reattaches. The concrete WebFormView implementations also need their overrides updated, and any text-setting code they use should probably tolerate null. A test should check that setTitle(null) is queued, and that a later non-null title replaces it under the single-tag strategy.